When the runs are loaded again, for example after a refresh, the OB nodes the runs view shows are not the ones the model keeps by OB id. Anything that looks up an OB's node by id then finds a stale node, or none. A status update from the schedule server for a selected OB therefore does not reach the runs view. Lookups by OB id should always resolve to the node the user actually sees.

Today `SchedJXTreeTableModel` keeps `obsBlockNodes`, a map from OB id to node. It is set only in `init`, together with the root. When runs are loaded again, their nodes are built in another model and moved into this one, by `ExtendedSchedJXTreeTableModelImpl.replaceModel`. The map keeps pointing at the old nodes, or has no entry for the new OBs. I still need to check exactly how `replaceModel` moves the nodes. If it goes through `insertNodeInto`, that is the one place every moved subtree passes, so I will override it: call the superclass first, then walk the inserted node and record every `JXTreeNodeObsBlock` by its `SummaryObsBlock` OB id.

I could instead copy the other model's map into this one after replacing, but that couples the two models and misses nodes inserted any other way. The walk stops at an OB node and only recurses through other nodes, on the assumption that OB nodes are leaves as far as the map is concerned. A missing summary or a null OB id is skipped so the walk does not throw. Putting into the map replaces any entry for the same id, so the new node wins. Stale entries for OBs that have disappeared are not removed here. The test should load the runs once, load them again with a new OB in the local store, send a status event for it, and check that the runs view shows the new status.